The share dialog with the invite QR code has fallen behind the rest of the app. It still uses the old analytics entry point and the old image-saving and cache-path helpers, and it reads the invite code from a user-info field that is probably no longer the one carrying it. The dialog should build against the current shared helpers, show the user's real invite code, and keep saving the QR picture to the configured cache path.

Today the dialog reads the invite code through AppInfo.instance.getUserInfo().getInvite_code(), turns null into an empty string, and shows it. Saving the QR picture goes through ImageUtils.saveBitmap. The folder comes from the "cachePath" preference, falling back to PathUtils.getDefaultPath(). Analytics comes from analytics.sensors.Analytics. The new share fragment already imports analytics.Analytics and app.media.CacheUtils, so the shared helpers have probably moved. This dialog still points at the old names, so it either stops compiling or drifts from the rest of the app.

I am keeping the change to the calls the dialog makes. Analytics now comes from analytics.Analytics, the bitmap write goes through BitmapSaver.save, and the fallback path comes from CacheUtils.defaultCachePath(). I am not wrapping the old helpers in adapters. The other share screens already use the new ones, and a second path would only hide the split. The invite code now comes from getCode_number(), which I take to be the field the user bean fills now. I still need to check that before trusting it. The null guard stays, so a missing code still shows as blank text and is never passed straight to setText. The save flow keeps its checks: a false return from the saver still becomes a "pic save failed" error, and a failed picture build still shows the error toast and returns early.

A test should pin down three things. The dialog shows the code_number value from the stored user info, and shows blank text when it is null. The saved file goes under the "cachePath" preference, or under CacheUtils.defaultCachePath() when that preference is unset. A failed save reports an error rather than a silent success.